The admin-info background task no longer fits the rest of the app. The callback interface, the crash-reporting device-info helper, the URL constants and the HTTP client helpers it uses have moved or been renamed elsewhere in the project. As written, this task will not compile against them. It needs to match the other request tasks while still sending the same "imsi" and "name" fields and handling the response the same way.

Right now AdminInfoTask imports TaskCallback from the old callback package and calls DeviceInfo.init on the application instance. It then puts DeviceInfo.deviceId under "imsi" and "defaultname" under "name", and builds the request with ApiClient2.signParams on ApiUrls.adminInfoUrl before passing it to requestJson(…, true, false). The sibling tasks (ThirdTypeTask, SendContentTask, DiaryDetailTask, TopicStatusTask) are all moving together. They now take TaskCallback from core.callback and build requests with ApiClient2.appendParams and loadJsonCached, with endpoints under new ApiUrls names. The application class now imports CrashManagerConstants in place of DeviceInfo. So this file has to follow. Keeping a local shim for the old names would leave it as the only holdout.

The ordering matters. CrashManagerConstants.loadFromContext has to run before PHONE_IMSI is read, just as DeviceInfo.init ran before deviceId, so I keep that call first and update the comment. The admin-info endpoint corresponds to ApiUrls.BEAUTY_INIT. I keep the (true, false) arguments as they are, although I still need to check what loadJsonCached does with them, since its name suggests caching behaviour that requestJson may not have had. The status handling stays as it is, so a missing status still reads as 0 and takes the error path. A test should pin down three things: the URL is built from BEAUTY_INIT, "imsi" carries PHONE_IMSI after loading, and a non-200 or absent status reaches the error branch.